In the edit-host and gathering-detail screens, opening the time or date picker sets the title on the activity rather than on the picker dialog. The dialog shows no "Select Time" or "Select Date" heading, and the screen's own title is overwritten. Separately, a gathering loaded without bar details crashes both screens. Each picker should carry its own heading, and a missing location should not crash.

In EditHostActivity, the time and date picker helpers build a TimePickerDialog or DatePickerDialog and then call a bare setTitle("Select Time") or setTitle("Select Date"). Inside an Activity, that unqualified call resolves to Activity.setTitle. So the heading never reaches the dialog and replaces the screen's title instead. The fix is to call setTitle on timePickerDialog and datePickerDialog themselves. GatheringDetailActivity has the same pattern in its pickers and needs the same correction. The minDate behavior and the show() calls stay as they are.

The second problem is in both view models. They force-unwrap gathering?.barDetails with !! before emitting GetLocationFromApi, so a gathering without bar details throws. I would rather skip the location update with a safe let than pass null through. That means setLocationOnLabelField no longer receives null from the API path, so I drop that claim from its doc comment. Its own !! stays, and the picker path still needs a look. A test should check that each dialog carries its title, that the activity title is unchanged, and that a response with null barDetails emits no location update and does not crash.